In the associated-contract screen, the field holding the list's adapter is called invoiceInfoAdapter. It actually holds a ContractAdapter over contract entries, so the name tells readers the list shows invoices when it shows payment contracts. The name should describe what the field holds so the code is easier to follow and less likely to be misused. Behaviour must not change.

The activity creates a ContractAdapter with the adapter_contract layout and the shared mData list. It attaches the adapter to rv_base_list, registers an item click listener on it, and calls notifyDataSetChanged on it after the response data is added to mData. All of this goes through a field named invoiceInfoAdapter. That name was probably copied from an invoice screen and never updated. The same kind of leftover name appears elsewhere in the project: getAwardInfoAdapter in the repair ranking screen, and allFragment, doneFragment and errorFragment in the pay-apply tabs. Those are being cleaned up alongside this one.

I'll rename the field to contractAdapter, which matches its type. The alternative would be to keep the field and add a comment explaining the name, but a name that matches the type fixes the problem itself rather than documenting it. The field is private, so every use is inside this class: the declaration, the construction, the setAdapter call, the listener registration and the notify call. I still need to check that no other reference to it in the class is missed, since a stale one would fail to compile rather than behave differently. Nothing about paging, click handling or the empty-data UI changes. There is no behaviour to pin down with a new test. A successful build, and the list still loading and responding to taps, are enough.